The project hub's navigation object is created with a bare no-argument callback that returns nothing. That is too little for it to do its job. It cannot get at the navigation controller of the screen that hosts it. Callers can only signal it, so anything that needs to navigate has to be handled outside it. The navigation should instead be handed a way to obtain the host's NavController when it needs one, so it can drive navigation directly. Callers that build it through the assisted factory must supply that source in place of the old listener.

Today ProjectHubNavigation is built through assisted injection. ProjectHubNavigation_Factory.get takes a Function0<Unit> listener supplied by the caller. It passes that listener straight into newInstance and looks up the other seven dependencies from their providers: context, tab manager, project uid, local and project flags, document opener and field reports repository. ProjectHubNavigation_Factory_Impl.create forwards the same listener. The only thing the caller can give the navigation is a callback with no result. So the navigation has no handle on a NavController and cannot navigate on its own.

The change I want is for the caller to pass a Function0 that yields a NavController. I want a function rather than the controller itself. The NavController usually belongs to a fragment or activity view and is probably not available, or not stable, when the navigation is constructed. A lazy supplier lets the navigation ask for the controller at the point of use. I am typing the parameter as Function0<? extends NavController> so that a Kotlin () -> NavController lambda, or one returning a subtype, fits without casts. Injecting NavController through the graph would be the other route, but it is not bindable at that scope, which is why the parameter stays assisted.

The assisted argument stays first in both get and newInstance, because that order must match ProjectHubNavigation's constructor. The constructor itself has to change to accept navControllerProvider. The Factory interface's create signature and ProjectHubNavigation_Factory_Impl.create have to change with it. Every call site that currently passes a listener lambda probably needs a look, so that it now passes something like a findNavController lambda. The kotlin.Unit import becomes unused here and the androidx.navigation.NavController import is needed. The class comments, which talk about a listener, should describe the NavController provider instead. Each call still builds a separate navigation that shares only what scoped providers return; that behavior stays the same.

A test should pin down three things. First, the supplier passed to create reaches the navigation unchanged and is not invoked during construction. Second, the provided dependencies are still fetched on each call. Third, two create calls yield distinct instances. A test that navigates should check that the navigation asks the supplier for a controller at navigation time, so a controller that becomes available after construction is still used.